A cancelled flight's timeline card should offer the way to alternatives: the same airline's next flights and other airlines' journeys. Today that screen can only be reached by firing the card action from code, because flight cards on the timeline are built without any of their own items. A traveller whose flight is cancelled never sees the "Quickly get back on track" prompt and cannot open the options. The same gap hides the online check-in prompt. Flight cards need to show these items, and the alternate-flights test should reach the screen the way a traveller does, by tapping.

The alternate-flights test currently skips the timeline. It builds a `TimelineCardActionHandler` around the opened timeline and calls `onActionableClicked` with a hand-made `ActionableKind.Cancelled` for XY123 AMS→LIS, with departure and arrival times parsed from `day0`. That proves the handler launches `PelnoLorActivity`. It says nothing about whether a traveller can reach it. The signed-in user has no trip and no flight at all, so the timeline it opens is empty.

The product gap is in the presenter. In `cardOf`, a `TripItemFlightModel` goes to `mapFlight` with an empty `arrayListOf()` where the flight's own actionable items belong. Nothing on the timeline builds those items: the cancelled-flight prompt, the route to the airport, travel documents, the destination country, online check-in. So the card has nothing to tap, and the alternatives are only reachable from code.

My fix is to build each flight's items with the injected `TimelineItemFactory` and keep them in a map from flight uid to the built items. `cardOf` then passes that flight's items into `mapFlight`. The parameters come from the flight model. Cancellation comes from `departureStatus == Cancelled`. Check-in windows, URLs and names come from the marketing airline and, when there is one, the operating airline. The factory reads stored items, so I run it off the main thread on the sync use case's executor. When it finishes, I merge the result into the map and call `emitTimelineItems` again. Both load observers, for upcoming and for past trips, call the loader right after their first emit, and the selected tab is captured as `upcoming`.

I considered building the items synchronously inside `cardOf`, as the code's shape suggests, but that would do the factory's reads on the main thread on every emit. The first emit shows cards without their items, and a second emit fills them in. Because results are merged into the existing map rather than replacing it, loading past trips does not drop items already built for upcoming flights. A failed build is only logged, so the cards simply stay without their items.

The test should drive the real path. I seed the user with trip "trip-1" and a flight item "flight-1": XY123 from 08:00 to 10:30 on day 0, both statuses "cancelled", with airline and airport entries. Then I open the timeline, tap "Quickly get back on track" to open the actionable, and tap "Show options". It must still land on `PelnoLorActivity`, and the journeys must be ordered by departure with the same airline counts as before. The timeline wait probably needs to cover the background build, since the items arrive on a later emit; that still needs a look in `openTimelineFromLauncher`. The handler, `ActionableKind` and `DateTime` imports become unused and go, and the `trip` and `item` helpers plus `tapText` come in.

I am also tightening the journey check. A departure's nearby texts must include one exactly equal to "Layover in MAD" or "Nonstop", not just one containing it. The layover label should name only the change airport, and substring matching would hide extra text. The check-in web page test gets the same treatment: a flight three hours out, with its check-in window open, reached by tapping "Online check-in is available now" and then "Check in now", instead of posting `TripEvent.OpenCheckInWebView` directly.